The host-reply dialog still looks up its views through the old `ktx` lookup helper and imports `click` from the old ktx package. Other code has moved off those helpers, so this dialog should use the current view-by-name lookup and `click` extension. That keeps it compiling and consistent with the rest of the codebase.

Right now `bindViews` fills `cancelBtn` and `sureBtn` by calling `ktx("btn_cancel")` and `ktx("btn_sure")`. That call depends on an implicit receiver rather than the `view` handed in. The file also imports `click` from `com.zenmelin.oao.ktx`. Those helpers are probably being retired or moved in the related changes elsewhere. I'll switch to `view.findViewByName(...)` from the same ktx package and import `click` from `extensions`. That ties the lookup explicitly to the inflated layout passed to `bindViews` instead of whatever `ktx` resolved against. The `click` call sites can stay as they are, since only the import path changes.

I still need to check that `findViewByName` infers the right type for the `TextView`-typed fields. I also need to confirm that `extensions.click` has the same signature as the old one. A quick check that both buttons resolve to non-null views and that `startCountdown` still runs after binding would cover the behaviour.